The desert prowler wind timer procedure wraps the damage-type lookup in a raw `Holder` cast before building its `DamageSource`. That cast is unchecked and needs an otherwise unused import. The kill-after-timer behaviour should stay exactly as it is, expressed with proper types.

Today the procedure checks whether a `DesertProwlerWindEntity`'s synced `DATA_timer` equals 160. Any other entity type reads as 0. When the timer hits 160, the procedure damages the entity for 1000 using a `DamageSource` built from a lookup in the registry access. That lookup goes through `m_175515_(Registries.f_268580_)` and then `m_246971_(DamageTypes.f_268671_)`, and the result is cast to a raw `Holder`. The registry lookup probably already returns a typed holder of the damage type, so the raw cast only throws away the generic parameter and invites an unchecked warning. It is also the only thing keeping the `Holder` import alive.

I'm dropping the cast and the import and passing the lookup result straight into the `DamageSource` constructor. I'm not adding an explicit generic cast, because that would just restate the type the lookup already gives. Behaviour is unchanged: the exact-match firing, the amount of 1000, and the increment guarded by the `instanceof` check all stay as they are. If the lookup's declared return type turns out not to fit the constructor, compilation will say so. Nothing new needs testing beyond confirming the entity is still killed when its timer reaches 160.